Coroutine launches in this codebase go through two differently named helpers, `CoroutineBuilders.launchCoroutineDefaults` and `CoroutineBuilders.launch`, with the same argument shape. That makes call sites look as if they behave differently when they don't. Every launch should go through one helper name so the code reads consistently.

In `DispatchingFunction1`, the text-submission branch calls `CoroutineBuilders.launchCoroutineDefaults` with the scope, `DefaultIoScheduler.INSTANCE`, a null start argument, a new `SubmitTextJob` and the flag value 2. It then returns right away, before any text is submitted. Other files call `CoroutineBuilders.launch` with the same argument shape, for example the `SourcePickJob` and `RepositoryJob` sites in `MultiActionFunction0`. So there is no real reason for two names.

I'm moving every call onto `CoroutineLauncher.launchCoroutineDefaults` and keeping each argument exactly as it is: dispatcher, the null, the job object and the mask of 2 or 3. That way only the name changes and no behaviour does. The launch is still fire-and-forget and the callback still returns `unitValue` immediately. The other touched call sites, in `SwitchLambda`, `PlaybackQueueCoroutine` and `MultiActionFunction0`, get the same edit. Call sites in files I haven't opened yet still need a look. I also need to confirm that `CoroutineLauncher`'s signature and default-mask handling match the old helper. A test should check that submitting text still starts the job on the IO dispatcher without blocking the callback.